In FileUtil, createDirectory crashes with a NullPointerException when given a path that has no parent, such as a bare relative name. The line-reading helper also leaves its readers open if reading fails partway. Both should behave predictably and always release the file handle.

createDirectory calls result.getParentFile().exists() without checking the parent. File.getParentFile() returns null for a single-segment path, so any path without a separator that does not exist yet causes a NullPointerException before mkdir runs. I'll check for null before recursing. With no parent there is nothing to create first, so mkdir alone is correct. For nested paths the recursion keeps working as before, because each step moves up one level until the parent exists or is null.

In the reading method, readLine can throw an IOException, and then the later close calls never run. I'll put the loop in try/finally and keep the two close calls inside the finally. try-with-resources would be neater, but it probably depends on the language level the project targets, so I'm keeping the existing style.

One edge case remains. If fileReader.close() throws, bufferedReader.close() is skipped. Closing the BufferedReader alone would close the underlying FileReader anyway.

Tests should cover three cases:
- createDirectory with a parentless name creates the directory without throwing.
- A deep path still creates all its ancestors.
- Reading a normal file returns its trimmed lines.